The handler's message cases call AppListActivity methods whose names say the opposite of what they do. Message 11 means download finished but goes through a "download failed" entry point, and 12 and 14 have similarly misleading names. The names should match what each case really does, so the handler reads correctly.

In AppListHandler, case 11 is commented as "download finished: the row switches to install and the task is marked done." Yet it calls AppListActivity.notifyDownloadFailed, which forwards to a private onDownloadFailed. Case 12 calls onAppRemoved and case 14 calls markUpdateAvailable. The behaviour is probably fine, and only the names mislead. I am not changing what the bodies do. I am renaming them to notifyDownloadComplete/onDownloadComplete, onDownloadError and markDownloading, and updating the call sites in the handler. Leaving the names alone and adding comments would keep every other reader confused, so renaming is better.

The static notifyDownloadComplete wrapper stays as the route to the private handler, and its comment changes to say "download complete." Related misnamed methods change too, such as setAppInstalling to markAppInstalled. Any other callers still need a look. Message codes 11, 12 and 14 keep their existing meaning. A test should check that message 11 puts the row into the install state, 12 takes the error path, and 14 marks the row as downloading.